The shared preference flag that every trading, signing and device-setup path sets after a transaction or key injection is named as a sound toggle. What it actually signals is probably that the order list needs refreshing. It should be renamed to say so.

In this trading screen, AppPreferences.isSoundEnabled is set to true in two places. One is beginSignProcess, just before the intent for DorvoVanSign is built. The other is the failure path, right before sending is cleared and timeoutTimer is cancelled. The same assignment appears in the sign handlers, the other trading and swipe-and-PIN screens, and the device controllers after the batch and flow numbers are saved. Nothing on these paths concerns audio. The flag is raised whenever a transaction or setup finishes, so its purpose is most likely to tell the order list it is stale. The current name misleads anyone reading or changing it.

I will rename the field to updateOrders and keep the meaning unchanged: the same value is assigned at the same points. I prefer a rename to adding a second flag, because two flags would drift apart. Every reader and writer of the field has to change together, including the declaration and any place that resets or checks it. Some nearby comments still say the handler "re-enables sound", so they need a look. A test should confirm that both the success path and the failure path here still leave the flag true.